The PIN screen still logs its analytics through the old per-screen logger from LoggerProvider, with its own dedicated methods for the settings and login cases. Other screens already get their logging through the DI injector. The PIN screen should report the same two screen views through the shared, injected event logging, so analytics stay consistent and the legacy logger can be retired.

Right now PinFragment builds its logger with LoggerProvider.get().getLoggerTracker(PinFragment::class.java). In onResume it calls logFromSettings() when fromSettings is true and logDefault() when it is false, then restarts the keypad controller. Those two methods hide which event names are sent. Other fragments, such as VerificationCodeFragment, already get loggers from DI.injector(), which uses createPageLogger. So this screen is the odd one out. I'll use DI.injector().createEventLogger here and send the event names explicitly through trackEvent, using the ScreenName values for the PIN code from settings and from login.

The branching on fromSettings and the keypadController.restart() call stay as they are. Only the logging source and the event identifiers change. I still need to check that the ScreenName values carry the same strings the old logFromSettings and logDefault sent. If they don't, dashboards would break without any error. I should also check whether any other callers of the old tracker remain before removing it. A test should resume the fragment with fromSettings true and with it false. It should assert that exactly one trackEvent fires each time, with the matching ScreenName value.